When the profile screen runs inside the generic detail activity, the signed-in user's picture in the toolbar never updates after the user changes their profile photo. Home already refreshes its toolbar picture. The detail activity should show the user's picture at the end of its toolbar and refresh it the same way, so the header stays current everywhere.

Today DetailActivity_All only holds a detailFragmentManager and sets itself up in onCreate. It has no image in its toolbar, so the profile screen has nothing to load a new picture into when it is hosted here. Home_BaseActivity already has a profileImageView, and I'm exposing it there under the name headerProfileImage. The profile code can then refresh either host the same way. This activity needs a property with that same name, and it has to return a usable ImageView.

I'll make it a lazy ImageView that is created on first access. It is 32dp square, uses centre-crop, and is added to R.id.toolbar with Toolbar.LayoutParams at Gravity.END. Building it lazily means activities that never show a profile pay nothing. The edge case is a layout with no toolbar. The safe-call means the image is still returned, just never attached, so loading into it does nothing harmful. Access has to come after setContentView. A test should check that reading the property twice adds only one view to the toolbar, and that the view has the 32dp size and END gravity.